The robot list screen in the robot manager module no longer builds against the current base library and its own layout binding. Its lifecycle override, toast calls, route navigation, camera-permission requests, confirmation dialogs, adapter click wiring, list refresh and pull-to-refresh view reference all use names the base library and generated binding do not offer. Other screens are being moved to the same library surface. The screen has to compile and keep behaving exactly as it does now: the scan menu, the camera permission flow, the unlock dialog with a required reason, the grid list with its empty view, and the refresh spinner.

The fragment overrides onViewReady to add the scan-code menu item, lock the drawer closed, set the scrim colour and configure a pull-to-refresh view that it reaches through viewBinding.srlRefresh. Messages go through showToast. Routes open through navWithPopBack. Permissions go through AndPermission.with, using permission, rationale, onDenied and onGranted. Dialogs are configured with setTitleText, setPositiveText, setOnPositiveClick and similar setters, then shown with showDialog. The adapter is wired through h, r, b and r1, and what those short names do is unclear from the names alone. None of these line up with the base classes and binding the module now compiles against. The sibling screens are being moved to the same surface: toast, openActivity, AndPermission.from with setPermissions and set…Action callbacks, createViewBinding looking up "inflate", and descriptive binding field names. So the fix is to rename calls, not to redesign anything.

I will map every call to its current equivalent and keep the control flow exactly as it is. The setup moves into initViews. The refresh view is now exposed as srlFragmentMienRobotManagerRefresh. That looks like a misspelling, but it is probably what the layout id generates, so I use it as given rather than renaming the layout. It is referenced in five places: the colour scheme and the initial spinner in setup, the refresh listener setup, the failure observer, and the end of showRobotList. All five need to move together.

The dialog calls become setTitleChain, setContentChain, setCancelTextChain/setCancelActionChain and setConfirmTextChain/setConfirmActionChain. setCancelOnBackPressed(false) becomes setCancelableChain(false), and the single-button flag becomes setCancelHiddenChain(true). ChoiceAndDescDialog gets defChoiceText and setDismissOnConfirmClickChain(false). The labelled return inside the unlock confirm callback has to follow the lambda's new name, so return@setOnPositiveClick becomes return@setConfirmActionChain. Otherwise the empty-reason check would not compile. The rule itself stays as it is: only a zero-length reason is rejected, and dismissDialog is still called explicitly before robotSetLockStatus.

For the adapter, the obscure h, r, b and r1 calls become setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList. The lambdas and the child view ids stay the same. Navigation targets and bundles stay the same, and only the call becomes openActivity. The scan branch keeps checkPermissions with the granted/denied lambda. Only the entry point changes, from with to from.

There is one real bug to fix while I am here. findViewById<TextView> on the nullable emptyView returns a nullable result, but the text is assigned with a plain dot. The neighbouring ImageView lookup already uses ?. before onClick, so I make the text assignment null-safe in the same way. Separately, the com.telvono.and.baselib.utils.toast import goes away. After that, the bare toast("授权失败!") in requestCameraPermission and the this.toast calls probably resolve to a toast member on the base fragment. I still need to check that it exists and takes a String, because otherwise the import has to stay.

There is little logic to test, so the checks are mostly behavioural. The screen must build. The spinner must show on entry and clear on both success and failure. Tapping scan without camera access must show the explanation dialog, which can be dismissed neither by touching outside nor by pressing back. Granting access must open the scanner route. An empty unlock reason must show the prompt toast and keep the dialog open. A non-empty reason must dismiss the dialog and, once robotLockLiveData reports true, reload the list. An empty robot list must show the empty view with its text set and no crash.